The grid-layout builder's API is being renamed across the settings panels. This compare-options panel still calls the old method names for its spacer and gap columns, gap rows and final panel retrieval. It needs to use the builder's current names so that it builds and lays out the same as before.

Today buildPanel sets up a GridBuilder in a set order. First comes an indent column via addIndentColumn, then a column, then a gap column via addGapColumn, then another column and a fill column. Next come three rows separated by addGapRow calls, and the panel is returned with getPanel. The builder's vocabulary is changing across the codebase. The other panels are moving to addColumnGap, addRowGap and build, and this file is one of the callers still on the old names.

I will map the names one for one and keep the order of every call unchanged. The comment's indices then still hold: rows 0, 2 and 4, radios spanning five columns, and age controls in columns 1 and 3. addIndentColumn becomes addSpacer. I should check that addSpacer really adds exactly one leading column like the old indent did, or every index would shift. I will leave the add calls alone. A test or visual check should confirm that the radio buttons, the age checkbox and the spinner land in the same cells as before.